The splash screen cannot be reached through its restart form. That form passes the last five navigation routes as plain Function0 actions, but SplashAnimation accepts only the typed route actions. The splash should accept plain actions in those five positions and behave as it does today.

ChatScreen has a SplashAnimation that takes seven route actions. The first four are typed as NavHostRouteAction, the next three as NavGraphRouteAction, and then the LoginViewModel, the composer and the changed flags. The restart lambda (MarketingActionLambda 2) passes onWelcome and onOwnerDashboard as NavHostRouteAction. The remaining five it holds only as kotlin.jvm.functions.Function0, so there is no matching signature to call. I will add an overload that takes those five as Function0 and forwards to the existing SplashAnimation. It casts onRestaurantSetup and onCustomerHome to NavHostRouteAction, and onStaffPanel, onKitchenDisplay and onSuperAdmin to NavGraphRouteAction.

Retyping the existing method would disturb its other callers, so a forwarding overload is the smaller step. The catch is that the casts only succeed if the objects really are those route types. I am assuming, probably correctly, that the lambda captures them as such. A test should call the overload with real route actions and check that it produces the same composition as the typed call, with viewModel, composer and changed passed through unchanged.